The song-row options menu is built against support-library types and methods with meaningless one- or two-letter names: a class `ef` for the popup, an interface `ej` for the click callback, and `a`, `b`, `c` for the menu handler, the dialog builder and dismissal. Nobody can tell from the code what it does, and it will break as soon as the support library is built normally. The menu's behaviour should stay exactly as it is (play, cut, share, delete with confirmation, merge), but the code should be written against the library's public, readable API so it builds and can be maintained.

Right now `MusicMenuListener` implements `ej`, stores an `ef` as its popup, and overrides a method called `a(MenuItem)` that switches on the item id. After play, cut and share it calls `popupMenu.c()` to close the menu. For delete it creates an `android.support.v7.app.s` and chains `b(...)`, `a(...)`, `b(...)` and `c()`. From the way these are used, `ef` is probably `PopupMenu`, `ej` its `OnMenuItemClickListener`, `a` is `onMenuItemClick`, and `c()` on the popup is `dismiss()`. The `s` class behaves like `AlertDialog.Builder`: the first `b` takes the message text, `a` takes the "Delete" label and the listener, the second `b` takes the "Cancel" label and the listener, and `c()` shows the dialog. The names are unclear, and the public support API has none of them, so the fix is to use the real names.

A separate interface of my own would add nothing. The popup is created and shown by the options listener, which is outside this class, so the constructor type has to be whatever that code passes in. I will use `PopupMenu` and `PopupMenu.OnMenuItemClickListener` directly. For the dialog I will write out the full name `android.support.v7.app.AlertDialog.Builder` at the point of use, as the current code already does. That keeps the imports short. The point that needs most care is the builder chain. Both `b` calls look alike, but one is the message and the other is the negative button. Getting that wrong would quietly swap the text, so I have to map them by position and argument: `setMessage`, `setPositiveButton("Delete", …)`, `setNegativeButton("Cancel", …)`, `show()`. `MusicDeleteListener` gets the same listener for both buttons and acts only on the positive one, so that contract does not change.

The same renaming is needed in the trimmed-row and file-row menu listeners and in the delete click listener. The code that builds these popups and registers this listener also needs a look, because it probably still calls something like `a(ej)` and creates an `ef`. In another listener, `TrimSettings.toid` and `isEffectOn` are becoming `mode` and `enabled`, which suggests that class is changing too, so any other place that uses those fields needs checking.

A test should confirm that the "Delete" label is on the positive button and "Cancel" on the negative one. It should check that the message reads "Do you want to delete?" and that the popup closes after play, cut and share. Finally, it should check that the whole set of listeners compiles against the normal support library.